Several small problems on the wait-for-car screen need fixing together. Tapping "contact owner" does nothing. The location-off dialog's confirm button opens the security settings page when it should open location settings. The countdown's day field keeps stale text once the day count reaches zero, though it should read "00". Coming back to the screen can leave more than one timer ticking. Returning from the photo picker with a result that has no URI can crash the app. Each of these confuses users or breaks the flow.

In onResume a new Timer and MyTimerTask are created every time, on the assumption that onStop already cancelled the old pair. If onResume runs without a matching onStop, the earlier Timer is still scheduled when the field is overwritten. That leaves a Timer ticking that nothing can reach anymore. Cancelling any existing timer before making the new one is cheap and safe to repeat, so I prefer it to relying on lifecycle ordering. In diplayTime, tv_day is only written when day > 0, so when the countdown drops to zero the old "1天" text stays on screen. An else branch that writes "00" fixes it.

The dialog's neutral button builds an Intent with Settings.ACTION_SECURITY_SETTINGS, but it is asking the user to turn on location. ACTION_LOCATION_SOURCE_SETTINGS is the correct target. llo_lianxi_chezhu is looked up with the other rows, but it never gets setOnClickListener(this), so taps are ignored. I need to check that onClick has a case for its id. If it doesn't, registering the listener won't help.

The AsyncTask in onActivityResult guards on data != null and then calls data.getData().toString(). Some camera apps return a non-null Intent with no data URI, and that throws a NullPointerException. Adding a null check on getData() sends that case down the same path as a null data. There the comment says whatever file is already at path gets compressed, which is what a camera capture written to path needs. For tests, I'd check that tv_day shows "00" when day is zero, that the contact-owner tap reaches its handler, and that a result Intent without data doesn't crash.